When a signed-in rider opens a referral-credit notification, the app starts a second copy of the trip dashboard instead of the referral screen. The rider should land on the dashboard with the referral credit screen shown over it, so they actually see the credit they earned.

Right now, when isToShowReferralCredit is set in init, Status starts the Dashboard with the tripParams extra and then, inside the isToShowReferralCredit branch, starts another Dashboard carrying the same trip data. The comment even says so. The rider gets a duplicate dashboard and never sees the referral credit. The flag is clearly meant to surface the promotion, so the second start should open Refer from the promotion package. I'll leave the first dashboard start alone, so the back stack becomes the dashboard with the referral screen on top, and dismissing Refer returns the rider to the dashboard. Refer probably needs no trip extras, so I'll start it with a plain intent. I still need to check what it expects.

For the test, NotificationTest already checks that the notification routes through Splash with key_is_to_show_referral_credit set. I'll extend it to sign in a new rider, open the notification, and assert that the screens reached are exactly one Dashboard and one Refer, not two Dashboards. I'll also update the comment to match.